The query panel has three visible faults. The "post filters" and "add attributes" buttons never appear in the panel. Changing the local pull size splits the view off into its own context even when a sibling view sharing the context already uses the new size. If loading a chosen query fails, the busy cursor stays on the frame. Each should behave sensibly, and tests should cover all three so they do not come back.

The button box holding postFilters and addAttributes is filled, but it is never added to buttonPanel, so neither button can show. When the pull size changes, spawnNewContext receives currentPullSize, the old value, and its sibling loop reads adapter.getState() instead of a.getState(). So it checks the editing adapter's own "-2508" against the old size rather than each sibling's against the new one. In PopulateThread.run, the invokeLater that calls updateFromEditState and clears the background busy flag sits at the end of the body, so any failure while loading skips it. I will put that call in a finally block. Catching errors inside getQuery would miss failures later in the load. While in that area, I will also declare isFilterAdapter inside the adapter loop so one adapter's result does not carry over to the next.

The tests should pin each fault down. The layout test asserts that both buttons are showing. The sharing test builds a fresh context holding a sibling whose "-2508" is already 30, sets the field to 30, and expects two adapters still on the context with a request pull size of 30. The load-failure test removes "ROWS" from a query, which probably makes its load fail, picks it, and polls until the cursor returns to the default. A fixed assertion could race the event thread, so polling is the safer check.